The WeChat callback screen crashes when the link it receives is incomplete. A missing or non-numeric shareMediaType, a missing extInfo, or a book or journal link without languageType all throw instead of failing gracefully. These links come from outside the app, so any of them should show the usual "Loading failed" toast and close the screen. A missing language should count as not Chinese rather than crashing.

Today getIntentData parses extInfo straight into a Uri and passes the shareMediaType parameter to Integer.parseInt. Both the book and journal branches call language.equals("0"), and the json branch hands the raw json parameter to URLDecoder.decode. A null extInfo, a missing type, a non-numeric type or a missing languageType therefore throws from inside the activity. A type-3 link without json probably fails the same way. Only an unknown numeric type or unparseable JSON reaches the existing failure path, which leaves toIntent null, shows the toast and finishes.

I want every bad input to end on that same path, not on a separate one. I will parse an empty string when extInfo is null. I will default type to -1 and catch NumberFormatException around parseInt. Integer.parseInt(null) throws that exception too, so one catch covers both a missing and a non-numeric type, and -1 falls through to the toast. I will flip the comparisons to "0".equals(language), so a missing language gives false. I will wrap the json parameter in String.valueOf. A missing json then decodes to the text "null", which probably fails to parse as BookInfo and reaches the toast. That is worth checking in getObjectByJson. The method's doc comment needs to say the toast now shows instead of an exception.

In the test, route must accept a null query so the intent carries no extInfo at all. The failure test should also cover "shareMediaType=3" with no json, an empty query and null, each giving no started activity, the toast text and isFinishing. The book test should check that a link with no languageType gives a false LANGUAGE. The journal test can drop its languageType to show the missing case gives false.